Taps on loan rows in the housing loan list go straight to the listener with no click guards. Every other tappable control in the housing-loan and receipt screens is getting guarded handling. Loan rows should behave the same way, so a fast double tap or an unwanted tap doesn't open a loan twice.

Right now `HousingLoanAdapter` binds each row with an inline lambda that calls `listener?.invokeByIndex(position)`. Nothing runs before it, so repeated taps all go through. The other screens (the repay button, the overdue dialog's close button, share links, the cheque confirm button) are moving to dedicated click listener classes that run the click guards and then call a static handler in the owner's companion object. I'll do the same here instead of adding an ad-hoc debounce inside the lambda. The behaviour should sit in one place, and the adapter should only supply the action.

So the row gets `ItemClickListener3(this, position)`, and the companion gets a `@JvmStatic onItemClick(adapter, position, view)` that keeps the original call. It needs an `android.view.View` import. The position is still captured at bind time, as before. That listener class also needs checking so it actually delegates to `onItemClick`. A test should show that one tap still invokes the listener with the right index, and that guarded taps don't.